The regex in the word-import code of NextViewModel is held in a variable named `letterAhzaPattern`. That name is unclear and reads like a typo, so the import logic is harder to follow. Give it a plain, descriptive name. The matching behaviour must not change.

While importing a word file, the code builds a Regex that matches any string containing a Latin letter, ".*[a-zA-Z].*". For each row with a non-empty word, it skips the row with return@forEach when containsMatchIn finds no letter. Otherwise it adds a WordBean. The variable name `letterAhzaPattern` is unclear. "Ahza" seems to be a garbled "a-z A-Z", and nothing about the name says what the pattern checks. I'll rename it to `letterPattern`, which is accurate and short.

The variable is local to this function. Only its declaration and its single use in the filter need to change, so there is no wider impact. I'm not touching the regex itself. Its leading and trailing ".*" are redundant with containsMatchIn, but dropping them is a separate cleanup. Behaviour stays identical, so an existing import test is enough to confirm the change. Such a test should check that a row whose word has no a-zA-Z letter is still skipped and that a normal word row is still imported.